When the tabs screen is rotated, the home tab does not refresh the week-zero entry in the local database. A stale week-zero title stays stored after the screen is rebuilt. A rotated screen should fetch and store week zero again, the same way a fresh launch does, so the app does not show stale data after a configuration change.

Right now TabMainActivity.onCreate calls super.onCreate first and only then assigns db = new DaoHelper(this). On a fresh launch this ordering works, because the fragments are created later, once the tabs are set up. On a rotation, though, the framework restores HomeFragment inside super.onCreate. HomeFragment and its WeekZeroTask take the activity's db in their own onCreate, so at that point they probably get null or nothing usable. As a result the week-zero refresh never writes to the store. The smallest fix is to build the DaoHelper before super.onCreate and leave a comment saying why. Building it early is enough, because DaoHelper needs only the context. Guarding against null in the fragment would only hide the problem, and the refresh would still be skipped.

The test should start the backend and build the activity with Robolectric. It should wait until all 53 products are stored, then overwrite the week-zero title with "stale" and call recreate(). The test is pinned down by waiting for the original title to come back in the database held by the recreated activity.